The launcher that opens screens from elsewhere in the app sends users to the wrong places. The "pick a location" entry point opens the general main screen instead of a dedicated location-picking screen. The text display entry point opens a plain text screen when the content should be shown in a web view. Both should open the intended screens so navigation matches the new flows.

Right now IntentLauncher builds explicit intents against MainScreenActivity in the location-picking helper and against TextScreenActivity in the text-display helper. The other helpers are probably fine and I leave them alone. Screens for picking a location and for showing content in a web view now exist as LocationPickActivity and WebViewActivity, so the fix is to point the two helpers at those classes and update the imports to match. The bundle built for the text helper, with its key from StringDecoder.decode and the text value, stays exactly as it is. The receiving activity therefore has to read the extra under the same key. I still need to confirm that in WebViewActivity. I keep the null check on sourceActivity in both helpers unchanged.

I change the target class only and leave the call sites alone. Every caller goes through these helpers, so callers need no edits. I should still check the manifest registration of both activities, and whether MainScreenActivity or TextScreenActivity are used anywhere else before anyone removes them. A test should confirm that each helper starts an intent whose component is the new activity. For the text helper it should also confirm that the text extra arrives under the expected key. It should also check that a null source activity is a no-op.